When the host's plans object exists but its plan list is null or empty, the diet screen still goes ahead and builds its content and wires up the header, leaving an empty, half-configured view. With no stages, it should behave exactly like the no-plans case: nothing wired, header left at its layout defaults with no click handling.

Right now `PlanDietFragment.onActivityCreated` only checks that `host.getPlans()` is non-null. If it is, the fragment builds a list of `DietItem` from `plans.getPlan()`. The inner null check on that list exists so a null list still produces an adapter, just one with no groups. So an empty or null stage list still wires up the rest of the block even though there is nothing to show. I want "no stages" to fall into the same path as "no plans". The simplest way is to widen the outer guard to also require a non-null, non-empty `getPlan()`, rather than adding early returns deeper in. The inner `plan != null` check becomes redundant, but it does no harm. The comment that says a null list still builds an adapter is no longer true, so I'll drop it and reword the outer comment.

`PlanPracticeFragment` has the same guard and needs the same treatment so the two tabs stay consistent. A test should check three cases: a null plans object, a plans object with a null list, and a plans object with an empty list. In all three, the header should have no click listener and no adapter should be set up. A list with one or more stages should keep its current behaviour.